The comic home card with four item slots crashes when the server sends fewer body entries than there are slots, or none at all. Binding and rotating both assume at least one entry per slot and index past the end of the list. With a short list, the card should fill only as many slots as there are entries. With an empty list, rotation should do nothing rather than throw.

Two places in ComicHomeCard_118 trust that bodyData has at least itemViews.size() entries. First, the bind loop reads cardBody.bodyData.get(i) for every i below itemViews.size(). Before that loop, the list is trimmed to 20 when it is longer, but nothing guards a list shorter than the four slots, so get(i) throws once i reaches the list size. Second, rotateBodyData moves the head element to the tail itemViews.size() times. On an empty list, the first get(0) throws. On a short but non-empty list, the rotation just wraps around and is harmless.

I considered padding bodyData or returning early. Bounding each loop by what actually exists is simpler. I'll cap the bind loop at Math.min(itemViews.size(), bodyData.size()), and stop the rotation loop as soon as the list is empty. Slots beyond the data stay untouched by this loop. Whether they should be hidden is a separate question, and I still need to check how they look when left unbound. The setupViews comment needs rewording so it no longer promises itemViews.size() entries.

Tests should cover binding with zero, one and three entries against four views without an exception. They should also check that rotating an empty list leaves it empty, and that rotating ten entries still yields [4..9, 0..3].